On the older theater schedule screen, several controls in the schedule list and the theater header do nothing when tapped. The "possible day" button does not move to that day. The special-theater filter button opens no choice. The favorite-theater setting entry does not open the favorite CGV list page. Tapping a theater icon in the header does not load that theater's schedule. Users see these controls but cannot use them. Each tap should do what it does elsewhere in the app. The sort and filter-reset buttons can stay inert, because this screen lists by movie only.

Right now the activity's adapter listener handles only a few callbacks, such as `onUpdateFooterCard`, which toggles the footer card background. The header card listener handles the site change, the favorite toggle and the web-link click. The adapter and the header card can now report more events: a possible-day button, sort changes, filter reset, time reset, the filter button, favorite settings and a theater icon tap. Nothing in the activity answers these, so the taps go nowhere. The adapter listener probably now declares them as required methods, so the activity would not compile without them.

Most of these have an obvious existing path, so I want to reuse it. A possible-day tap is the same as choosing a day in the calendar, so `onPossibleDayBtnClick` forwards the `PlayDay` to `onCalendarItemClick`. For the filter button I open a `CGVListViewDialog` backed by a `CGVListViewDialogViewModelImpl` over `mDataMgr.getTheaterFilters()`. I set the activity itself as the click listener, because its `onClickItem` already handles the selection; a separate handler would duplicate that logic. Favorite settings opens `WebContentActivity` with `UrlHelper.MYCGV_FAVORITECGV_LIST_WEB` wrapped in `WebContentsUrlBuilder`, the same way the existing web-link callback builds its intent. A header theater icon tap calls `requestServerApiLevel3` with the tapped theater code and the code of the currently selected filter, so the filter the user picked carries over to the new theater.

The sort and filter-reset callbacks are the odd ones. This screen lists by movie only and never sets a time or attribute filter, so sorting or resetting has nothing to act on. I leave `onSortItemCheckChangedClick`, `onFilterResetClick` and `onFilterTimeReset` empty, with a comment explaining why, so nobody later mistakes them for missing work. That needs imports of `CGVListViewDialogViewModelImpl` and `ReservationConst` for the sort type.

One edge case is the theater icon path, which dereferences `mDataMgr.getSelectFilter().getCode()` directly. I need to check that a selected filter is always set on this screen before the header can be tapped. If not, the call needs a guard. It also depends on `TheaterScheduleData` exposing `getSelectFilter`, which the data class adds alongside its play days and favorite codes. The header card gains matching chip and favorite-button support, but that is its own work. Here I only answer its listener.

For testing, I want to pin down four things. A possible-day tap leads to the same state as selecting that day in the calendar. The filter button shows one dialog row per theater filter, and choosing a row goes through `onClickItem`. The favorite-settings tap starts `WebContentActivity` with the favorite-list URL as `REQUEST_LOAD_WEB_URL`. A header icon tap requests the new theater with the current filter code. I also want a check that the sort and reset taps leave the list unchanged.